AppInfo today holds only the general app fields (code, priority, extra, summary and similar). It has nowhere to put the attributes of an entry in the bundled app catalogue asset, AppsAll.data. Each entry carries an id, full and short pinyin for search, a package name, a download count, an icon URL, a type, main and sub category ids, a hot flag, a source type and a category list. Code that reads the catalogue needs a model object that can carry all of these, so that the data can be used for lookup, sorting and display.

AppInfo is a plain bean: private fields with getters and setters. What it holds now is code, priority, extra, summary and a few related fields. None of them match the catalogue records. The catalogue side needs a per-entry id, pinyin and shortPinyin for search, and packageName for matching installed apps. It also needs downloadCount and hot for ranking, iconUrl, type, mainCategoryId, subCategoryId, fromType and categoryList. Without these fields, a parser would have to keep the data in loose maps or a second class.

I'm extending AppInfo rather than adding a new catalogue class. The class already stands for "an app as the service describes it", and its callers probably already pass AppInfo around. I keep the existing style: private fields with plain get/set pairs and no extra logic. I group the new fields after summary under a short comment saying they describe a catalogue entry.

The types follow the data as I expect it. id, downloadCount, type, mainCategoryId and hot are ints. subCategoryId stays a String because it may hold more than one id or a non-numeric value. categoryList is also a String, so the parser does not have to commit to a structure yet. If downloadCount can grow past the int range, that is worth checking against the data.

Unset ints default to 0 and unset strings to null, so callers must not treat 0 as a real id.

Whatever parses AppsAll.data still needs a look to make sure it fills every field. A test should parse a sample entry and check that each getter returns what was set. It should also check that the existing fields keep working as before.